When two screenshots calls are made close together, the second one changes the options of the first: the first image can end up with the second call's name, folder, rotation, time or album setting. Each call should save exactly what it asked for, wherever it asked. Also, a source with no video width, height or duration (such as an audio file) should get a reply with status false.

The module keeps saveUrlPath, name, isAblum, isRotation and time as instance fields. jsmethod_screenshots writes them, then starts an AsyncTask that reads them later. If a second call comes in before the first task runs, it overwrites the fields, and the first task saves under the second call's path and name with its rotation. I could queue calls or cancel mAsyncTask, but that changes behaviour callers rely on. The simpler fix is to make these options final locals captured by the task, so each call keeps its own. videoUrlPath, bitmap and mAsyncTask stay as fields, and I should probably check later whether they share the same problem. Separately, Integer.parseInt throws NumberFormatException when the retriever returns null for width, height or duration. That ends the call before any task starts, probably without a proper reply. Wrapping the data-source and metadata block in a try should let it report status false.

The test should hold AsyncTasks back by overriding the ShadowPausedAsyncTask executor. It makes two calls with different paths, names and isRotation, then runs both tasks and checks that fs one/one.jpg and two/two.png each exist with the expected width. The rotated one should come out as 240 wide instead of 320. An mp3 case should pin status false.